The Alipay login handler in LoginActivity reacts to a bare message code 2. Nothing ties that number to the code the Alipay auth helper sends, so a reader has to guess its meaning. Any change on the sending side would quietly break login. The handler should use the sender's shared, named value, and the behaviour should stay exactly the same.

Right now mHandler in LoginActivity switches on msg.what and only handles case 2. It casts msg.obj to a Map<String, String>, wraps it in AuthResult and reads the result status. All other message codes are ignored. The 2 is a magic number that is really the auth-result flag sent by AlipayLoginUtlis. I will reference AlipayLoginUtlis.SDK_AUTH_FLAG directly so the sender and receiver share one definition. I still need to confirm that constant exists there, that it is a compile-time constant so it can be used as a case label, and that its value is 2.

I am not adding a second local constant, because that would just create a new way for the two sides to drift apart. The comment on mHandler should describe the flag by name, not by number. The same kind of cleanup is going into the openGallery and getFileOrFilesSize calls elsewhere, using PictureConfig and FileUtil constants. A test should check that a message with this flag still produces an AuthResult, and that other codes are still ignored.